The transfer submit flow still calls its own request, amount-formatting and balance-loading helpers, while the wallet screens now share common ones. The sent message and the post-send balance refresh should match the rest of the wallet, so users see amounts formatted consistently everywhere.

The submitter runs the transfer on Dispatchers.IO inside runCatching and resets submitting before handling either outcome. On success it builds the message with amount.formatDecimal(), clears the inputs and refreshes balances through loadBalances, ignoring a failed refresh. Those are local helpers. The Transfer screen shows "Available …" through formatAmount, so a sent message from formatDecimal could render the same number differently. I'll point the request, the formatting and the refresh at submitTransfer, formatAmount and fetchAssetBalances rather than keep thin wrappers around them.

Everything else stays as it is: the ordering of the submitting reset, the cleared inputs, and keeping the old balances when the refresh fails. The refresh still passes coinSymbol, and TransferScreen calls fetchAssetBalances with the access token, so I need to check that this argument is what the helper expects. A test should send a transfer and assert the success text and the refreshed available balance.